The test helper that taps a view fails on check boxes. A check box with no click listener still toggles when a person taps it, but the helper treats the tap as refused. Tests that tick a box should pass once the box is shown and toggles.

Right now `tap` calls `performClick()` on the seen view and asserts that it returns true. `performClick()` returns true only when a click listener handled the click. A `Checkable` widget such as a check box toggles inside its own click handling even when no listener is attached, so the call can return false while the tap did real work. The assertion then reports "does not take a tap" for a box that a person can tick. The fix is to accept the tap when the view is `Checkable` as well. I want a note in the code saying why. I won't attach a dummy listener in every test, because that hides the problem rather than fixing the helper. `seen(view)` still runs first, so the shown, sized and on-screen checks stay in force.

A test should tap a check box that has no listener and check that its checked state flips. It should also confirm that a plain view with no listener still fails the assertion. Separately, `VerifyButton.sendSuccess` needs to record `normalText` when it is still null, because a page may send its first code without any tap.